The date shown on each rated product in the pending-review list should be formatted from the product's stored timestamp, the same way the order history screens and the given-review details screen format theirs. It should keep the localized pattern from general_day_format_hour_second, so each localized build shows the right date and time.

In onBindViewHolder, the adapter sets tv_pending_review_date by passing ratedProducts.get(position).getDate() and the general_day_format_hour_second string to DateTimeUtils.formatDate. The value from getDate() is probably a timestamp rather than the kind of date formatDate is built for. Several other places have the same pattern: the click-and-collect and online order history adapters, and OrderAddReviewDetailsFragment for orderDetails.getCreated(). They are all moving to DateTimeUtils.formatTimestamp, which is the helper meant for this kind of value, so I'm switching this call too. One call for one kind of value keeps the behaviour the same across screens and avoids a special case here.

The pattern argument stays the same resource string, and the rating bar and Glide image loading are not affected. I still need to check how formatTimestamp handles an empty or zero date, because a pending item might not have one yet. A test should check that a known timestamp renders with the resource pattern and matches what the order history list shows for the same value.